When a luxury car pack purchase succeeds, the payment result handler finishes by running the gift pack's follow-up in the race scene instead of a car-pack one. It should run the car pack's own follow-up. The prize-draw success path should also be brought in line with the renamed helper calls, without any change in what it does.

In the success branch just before case 27, the handler saves the owned cars, updates the selected car and clears `RaceScene.showLuxuryPackage`. Then it calls `RaceScene.onGiftPackBought()`. That looks wrong, because this branch handles a car pack, not the gift pack. Whatever the gift-pack callback does to scene state probably fires after the wrong purchase. I will point this branch at a car-pack callback in `RaceScene`, `onCarPackBought`. I still need to check that method and confirm it does what this branch needs.

For cases 35 and 36, the draw branch calls `GamePayHelper.consumeDraw()` and `CarSelector.claimPrizes`. The helper now has `claimPrize`, which just calls `consumeDraw`. `CarSelector` now has `setPrizes`, which just calls `claimPrizes`. Switching to these names keeps the behaviour the same: one draw is counted, the prizes from `RaceScene.prizeList` are granted, `pageIndex` goes to 6, and the cars are saved. A test should check that a car-pack success no longer triggers the gift-pack path, and that a prize draw still raises the draw count by exactly one and grants the listed prizes.